When none of the distributed systems or lists is known, the distribution affinity calculation for a situation falls back to the affinity text it was given. If that text is not really an affinity, the method quietly returns the global affinity, so callers cannot tell a bad affinity from one that covers everything. Callers should be told when the given text is not an affinity. The situation's own affinity should still fall back to the global one in that case.

Today `CalculateDistributionAffinity` starts from `affinity(a.toString())` for the first member whose `NodeAffinity` is known. When no member is known it returns `affinity(affinity)`. Both go through the text helper, which gives the global affinity whenever the text names none. An unusable affinity string therefore comes back as the global affinity, and nothing is reported. The first known member's affinity also round-trips through its string form, even though a copy of the object is all that is needed.

I will have the method build its result with the `Affinity` constructors, copying `a` directly and parsing the fallback text strictly, and declare `throws AffinityException`. It still has to copy rather than keep `a`, because `or` mutates the result and must not change what `NodeAffinity` handed back. I am not adding a null or validity check with a special return value, because the constructor already signals the failure.

The situation-level caller in this class computes its result from `affinity(base)` and ORs in the distribution. It will catch the exception and keep that result, which is the global affinity when `base` names none, so its behaviour stays the same there. Every other caller of `CalculateDistributionAffinity` now has to catch or declare the checked exception, and those still need a look.

Tests should pin down a few cases:
- Bad fallback text with no known members throws.
- Valid text with no known members returns that affinity.
- With known members, the result is their union, and the first member's own affinity is left unmodified.
- The situation-level method still returns the global affinity for an unusable base.